Validation can check stale sequence text. When I validate from the text page, ValidateAction takes the text saved at the last page sync, not what the text editor shows, so edits made since then are ignored. Leaving a page for page 2 also does no sync. Validation should always check the text the user is currently looking at or last edited.

Right now ValidateAction uses two sources. If page 0 is active, it takes getPSDEditorText, merges in the parameter map with addParameter, and passes it through removeDecTemp. On any other page it uses getPsText, which holds the text from the last sync. On page 1, the text page, that means anything typed since entering the page is skipped, because the stored value only refreshes on a page change. So for page 1 I will read the live document from the active ITextEditor, through its document provider and editor input. Page 0 keeps its current path and other pages keep getPsText. That keeps the cast limited to the page I expect to be a text editor, and I should confirm getActiveEditor returns one there.

This is only correct if the stored text is current when page 2 is active. SequenceMultipageEditor.pageChange currently does nothing on entry to page 2. It needs to sync from the page being left: the text from the diagram after page 0, the diagram from the text after page 1. Tests should cover validating typed-but-unsynced text on page 1, and validating on page 2 after leaving each of the other pages.